On Android 7.0 and newer, installing a downloaded app update fails. Handing the APK to the package installer as a plain file URI makes the system throw, so the self-update flow breaks on most current devices. The installer should open the downloaded APK on every supported Android version, and older versions should keep working as before.

Right now installUpdateApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path, with only FLAG_ACTIVITY_NEW_TASK set. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app is rejected, so startActivity fails there. The fix is to get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because the old path works there and I don't want to change it. This relies on a FileProvider being declared under that authority, with paths covering the download folder. I still need to check the manifest and paths resource, since getUriForFile throws if the file lies outside the configured roots.

For tests, ProgramTest currently registers providers with Robolectric.setupContentProvider and only the authority. FileProvider reads its meta-data from the ProviderInfo, so it should be built with buildContentProvider(...).create(info) instead. FileProvider also caches path strategies per authority in the static sCache. Each test's temporary folder differs, so that cache has to be cleared in teardown. A test should confirm that on N and later the intent carries a content URI with the grant-read flag, and that on older SDKs it carries the file URI.